When no image crop app is installed, picking a photo is supposed to fall back to using the uncropped image as is. Today that fallback silently does nothing useful: the copy fails, only a log line records it, and the cropped image file is never written with the picked photo's content. The craving view then refreshes without the picture the user chose. The fallback should produce an exact byte-for-byte copy of the uncropped image at the crop output location, for any Uri the app hands it. Separately, file copies should not leave files open when they fail partway.

In the three places that catch ActivityNotFoundException after trying to launch the cropper, the code calls copy_path with source_uri.toString() and output_uri.toString(). copy_path builds a FileInputStream and a FileOutputStream from those strings, but a Uri's string form carries its scheme prefix and is not a filesystem path. So the open probably throws at once, the catch logs it, and nothing lands at the output. The copy needs to open the Uris themselves. Going through the activity's ContentResolver with openInputStream and openOutputStream handles both content and file Uris, so I'll add a small copy_uri(Uri, Uri) next to copy_path. I'll point the three fallbacks at it rather than trying to turn Uris into paths, which would break for content Uris.

copy_path also has a resource problem. It closes both streams only at the end of the try, so any exception during the read/write loop leaves them open. I'll move both streams into a try-with-resources header so they close on every exit. The existing behavior stays the same: the destination is created or truncated, a partial copy is left behind on error, and the error is only logged. I'll update the comment to say the streams are now closed as well. copy_uri gets the same structure. If the resolver hands back a null stream, the resulting exception falls into the catch and is logged, matching copy_path's tolerance. The "craving" origin still calls master.show_craving afterwards either way.

A test should run without a cropper: serve a gallery, pick a content Uri backed by a real JPEG, and deliver the result with activity lookups enabled so the crop intent finds nothing. It should then assert that uncrop.jpg and crop.jpg in the external cache dir have identical bytes, and that the craving layout is in front.